The view models import ListItem and ApiCallback from bare packages (item, adapter, callback) that don't match the real framework classes, and the imports differ from file to file. They should resolve to the project's actual list-item and network-callback types, and the code should compile without touching the code that uses them.

Right now AgentViewModel imports ListItem from item and ApiCallback from callback. Sibling view models are inconsistent: some pull ListItem from adapter instead of item. The types these names are meant to be are probably the framework's BaseViewBean in com.sollania.mvvm.view.adapter.items and ICallBack in com.sollania.network.http. The short package paths look like they no longer point at anything valid, so the two names are left unresolved.

I could rename every use of ListItem and ApiCallback in each body to BaseViewBean and ICallBack. That would touch many lines across many files. Instead I will use Kotlin import aliases (`import ... as ListItem`, `import ... as ApiCallback`). The bodies stay the same and all the view models share one form. The same edit goes into ServerViewModel, SettingViewModel, the release, details, and contact models, and the rest. One thing still needs a look: the aliased types must have the generic parameters and override methods that the existing anonymous callbacks use. Other bare imports such as json.JsonUtils and api.CarApi may need the same check. The test is a clean compile, plus a callback delivering a Result to the LiveData.